The test KDoc comments in OrdersTest start with internal requirement codes ("A16-A18", "A18"). Those codes mean nothing to a reader who lacks the planning document they come from, and they can drift out of date. The comments should simply describe the behaviour under test.

The class-level KDoc on OrdersTest begins with "A16-A18:", and the KDoc on tipIsPaidByLinkAndPolled begins with "A18:". The rest of each comment already explains the subject well: order history, order details and tipping the courier for server-placed orders, and a pay-by-link tip whose status is polled until the server reports it paid. The code prefix adds no information, ties the test to an outside numbering scheme, and goes stale as soon as that scheme changes. I drop the prefix and start each sentence with a capital, keeping the wording otherwise. I could move the codes into a separate trailing tag, but that keeps the same coupling, so removing them is cleaner.

Other files probably carry the same kind of prefix, so I should look for matching patterns in the other test classes and update them the same way. This is comment-only work: no test logic or assertion changes, so nothing new needs testing. The existing tests just need to compile and pass as before.